The header click listeners and the header image view do not name their patch-redirect field consistently. HeaderClickListener calls it patchRedirect, while other classes use quickRedirect. Anything that finds this field by a fixed name will probably miss these classes, so a hotfix registered for HeaderClickListener.create or onClick may never take effect. I want every one of these classes to expose the redirect under the one common name. Dispatch through PatchProxy and the normal click behaviour should otherwise stay the same.

HeaderClickListener keeps a public static ChangeQuickRedirect named patchRedirect. Both create and onClick pass it to PatchProxy.isSupport and PatchProxy.accessDispatch. When isSupport returns true, create returns the dispatched listener and onClick skips HeaderImageView.onScenicMapClick. Otherwise a plain HeaderClickListener is built, or the scenic map click runs. Nothing in the class assigns the field, so it has to be set from outside. The patch machinery probably locates it by reflection under the name changeQuickRedirect. If so, patchRedirect is never filled and the guard always falls through to the normal path.

The fix is to rename the field to changeQuickRedirect and update each place that reads it: two in create and two in onClick. I am not adding an alias field or changing how PatchProxy looks fields up. Setting one name everywhere is simpler, and it matches what the Robust library expects. The same rename belongs in IdClickListener, HeaderImageItemClickListener, HeaderImageView, and the anonymous MeituanNewPlayerView subclass inside HeaderImageView, which declares its own static field. I still need to search the project for any remaining reads of patchRedirect or quickRedirect, including in test code, because the old names will stop compiling. The empty method-id strings and the long flag constants stay as they are. Their meaning is unclear and changing them is not part of this task.

A test should set HeaderClickListener.changeQuickRedirect by reflection to a stub that reports support. It should then confirm that create returns the dispatched value and that onClick never reaches onScenicMapClick. A second case should leave the field null and check that create returns a real HeaderClickListener and that clicking calls onScenicMapClick with the stored view and bean.